Background and gradient resource code is built on a scattered set of duplicate interfaces and item classes. The same provider contract and the same item types appear under several unrelated names, such as ResourceProvider from various packages, FileImageRes and GradientRes2. Managers, views and activities therefore cannot share items reliably. All of them should use one common provider contract and one set of collage background and gradient item types.

BackgroundList implements ge.ResourceProvider and builds asset items as q3.FileImageRes. Sibling classes use other ResourceProvider copies from app.providers, provider and resprovider, and other item classes, FileImageRes and GradientRes2, from other packages. Code that casts an adapter item is then only as good as the package it happened to import. PipBackgroundView checks instanceof FileImageRes, and TemplatePIPActivity casts to GradientRes2. If a manager produces a differently named class, those checks silently fail, or the casts throw ClassCastException.

I am settling on the library's ResManager, because the filter selector's setDataAdapter already sits in the sysresource world. I am also settling on CollageBgRes and CollageGradientRes in the collage groupbg package, rather than picking one of the local duplicates. BackgroundList switches its interface and the createAssetItem return type. The setters it calls (setContext, setName, setIconFileName) probably need to exist on CollageBgRes; I still need to check that. Every consumer has to move together. A test should confirm that asset items from type 1 are CollageBgRes instances, never ONLINE, and that getCount and getRes behave as before.